The audios list header holder declares its player and queue view-model fields with short, unclear type names. Its click listener reads those same fields through the readable Kotlin and AndroidX names. I want the holder to name the same lazy view-model types its listener expects, so the two files agree. Play and shuffle must behave exactly as today, still acting on the activity-shared player and queue instances.

Right now the constructor of AudiosHeaderHolder builds playerViewModel and audiosViewModel as p0 instances. Each gets a class token from x.a, plus a ViewModelStoreProvider and ViewModelFactoryProvider keyed 0 and 1 on itemView, and the fields are typed r.d. AudiosHeaderClickListener pulls the values through getValue() and casts them to PlaybackViewModel and PlaybackQueueViewModel. It is being written against SimpleExoPlayer, Intrinsics, CollectionsKt and Function0, so the holder's fields should speak the same vocabulary. I'll type both fields as kotlin.Lazy and construct them with ViewModelLazy over Reflection.getOrCreateKotlinClass. I'll keep the same provider classes and the same 0/1 indices, so the store and factory still come from the hosting activity, and every holder keeps sharing one player and one queue with the rest of the activity. Rewriting the lookup itself would risk changing scoping, so I won't.

The other imports stay, and so do the click listeners wired with ids 0 onward. ArtistViewHolder and AudiobooksDirectoryViewHolder are moving to the short names at the same time. Those stay separate files, but I still need to check that both naming sets resolve in the build. A test should confirm three things. Tapping play or shuffle resolves the activity-scoped instances, not per-holder ones. Resolution stays lazy until first access. A click before the header is bound still fails through the uninitialized "header" path.